The app's preference store is reached everywhere through an inherited field called `preferences`. The name is long. It also sits awkwardly next to Android's own SharedPreferences calls, such as `getSharedPreferences` in the data loader, and next to local variables that already use `prefs`. I want the field to be called `prefs` in every activity and helper that reads or writes it, including the favourites screen, the city weather screen, the favourites editor, the location handler, the bookmark listener and the data loader. Behaviour must not change: the same keys, values and refresh flags are read and written as today.

Right now every screen that needs user settings goes through one inherited `AppPreferences` field named `preferences`. In the favourites activity it drives several things: the auto-locate switch state and whether the auto-locate city row is shown, the stored auto-locate city id, the temperature unit appended to each favourite's reading, the language used to load the icon map and city list, and the favourites list rebuilt in `onStart`. The switch handler writes the auto-locate flag, clears "hko.widget.data_source" and raises "hko.my_world_weather.is_homepage_ui_refresh". Helper classes reach the same field from outside through the activity reference, for example `activity.preferences`. That covers the location result handler, the bookmark click listener and the data loading task.

Nothing is functionally broken. The need is naming: the short form `prefs` is already the local name in places, and the longer field name competes visually with Android's SharedPreferences APIs used in the same files. I'm doing a pure rename of the field to `prefs` and updating every reference. I'm not adding an accessor method or passing the store around explicitly. An accessor would be a larger change, and helpers like the data loader and the location handler already read the field directly, so keeping field access keeps this mechanical.

The field's declaration probably lives in the activity base class hierarchy, somewhere through `ActivityInjectorBase`. The data loader also reads it from a drawer-based activity, so that needs a look. The declaration has to be renamed along with whatever injects or assigns it. Other files beyond the ones I'm touching here may reference it too, so a full search for `.preferences` and bare `preferences` inside activity subclasses is required. The compiler will catch field accesses that no longer resolve. It will not catch a case where some local or parameter named `preferences` happens to stay valid, so I'll read those spots by hand.

One real trap exists. `FavouriteEditActivity.onResume` declares a local `AppPreferences prefs = preferences;`. After the rename, writing `prefs = prefs` would assign the uninitialised local to itself and fail to compile. It has to become `this.prefs` so the local is filled from the field. The local then shadows the field for the rest of the method, which is fine because they hold the same object. I'll look for other locals or parameters named `prefs` in subclasses and helpers for the same shadowing issue, particularly where a method parameter could silently win over the field.

The ordering comments stay true as long as I only change the name. In the switch handler, `setAutoLocate` must still run before the `isAutoLocate` check that reads it back. In the location handler, `currentCity` and the stored auto-locate cid must still be set before `refreshAutoLocate`. Preference key strings and the `putString`/`putBoolean` calls stay the same, and so does the `getSharedPreferences("hko.my_world_weather.pref.private_storage", 0)` call in the data loader. That call is a separate store and must not be confused with the renamed field.

Since behaviour should be identical, the useful checks are regression ones. Toggling auto-locate should persist and show or hide the auto-locate row. The favourites list should reflect edits after returning from the editor. Adding a bookmark from the city screen should set the homepage refresh flag. Temperatures should carry the configured unit. The editor's `onResume` should load the saved list rather than an empty one, which would show up if the shadowed local were wrong. A build with no remaining references to the old name is the main gate.